Several declarations in the language-server code run well past a sensible line width. Examples are the refresh listener's reason enum and its callback signatures, plus some calls and doc comments in the server manager. Wrap them so they stay readable and pass line-length formatting, without changing any behaviour.

The `EditorRefreshReason` enum in `LanguageServerRefreshListener` sits on a single line listing all six reasons. The default methods `refreshRequested` and `afterRefreshRequested` each carry three parameters on one long line. The manager has the same problem in `findServerConfigurations`, in the `ProcessBuilder` chain in `start`, in the `LanguageServerConfiguration` constructor call, and in a one-line KDoc. The cause is just line length, not logic. I want one entry or parameter per line with trailing commas, so that adding a new refresh reason or parameter later touches one line.

The enum constants and their order stay exactly as they are, so nothing that relies on ordinals or names shifts. The signatures and their empty default bodies stay identical, so implementers are unaffected. The doc text in the manager only rewraps. The builder calls keep the same order. Other files probably need the same treatment, and they still need a look. Since only formatting changes, the existing tests should pass unchanged. A lint or line-length check is what should pin this down, not a new unit test.